Null checks across the app go through a helper class called jc.m_2, using one-letter methods e and d. Readers cannot tell from these calls what they do, or whether e and d behave differently. This affects RomValidator's ROM checks, the text, storage and window helpers, ConstraintTrackers, DownloadViewModel and other classes. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check calls, so the intent is clear at the call site. Argument names, message strings and validation results must stay exactly as they are.

In RomValidator, every branch of the kind switch starts the same way. It casts first and second to a File and a String, then passes each to jc.m_2.e with the labels "file" and "extension". After that it runs its own test: bin, 32x, chd, pce, vec, and the hashed rom/mx1 and mx2 cases. Some branches also call jc.m_2.d on the result of toUpperCase(Locale.ROOT), with the label "toUpperCase(...)". The other classes follow the same pattern. TextNormalizer uses e on "value" and d on "normalize(...)". The storage and window classes use e on constructor or method parameters and d on values such as getApplicationContext(...) and getBounds(...).

The labels show the split. e gets a parameter name in every call but one, and d always gets a call expression ending in "(...)". That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same kind of label. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, everywhere and by name. I still need to open jc.m_2 and confirm it only delegates or duplicates those checks. If it throws a different exception type or builds a different message, callers that catch or log that failure need a look before I swap it.

I could rename m_2 to something readable, or use Objects.requireNonNull. Renaming keeps a private copy of what the standard library already provides. requireNonNull drops the distinction between a bad argument and an unexpected null return, and it would change the failure messages. Calling Intrinsics directly keeps both labels unchanged and needs only an import. kotlinx.coroutines is already used, so the Kotlin runtime is probably on the classpath. I will still check that the build declares it and does not just pick it up by chance.

One call in RomValidator's kind 6 branch stands out. jc.m_2.e is applied to sha2562 with the label "sha256", but sha2562 is a local hash string, not a method parameter. I keep the mechanical mapping, so it becomes checkNotNullParameter. That keeps the label and the behaviour the same instead of quietly changing the kind of check. Everything else in the validators stays as it is: the equalsIgnoreCase tests, the Portuguese rejection messages, the uppercase hash lookups against TrustedHashes2.TRUSTED_HASHES and TrustedHashes.trustedSha256Hashes, and the BufferedInputStream handling.

The work spreads beyond RomValidator. In files that import jc.m_2 directly, that import is replaced by kotlin.jvm.internal.Intrinsics. RomValidator and DownloadViewModel used the fully qualified jc.m_2, so each gains a new import. In ConstraintTrackers, a comment says that only tracker, dispatcher and listener "pass through m_2.e". It has to name the new call, and it must still say that workSpec goes unchecked. I will search the whole project for remaining m_2.e and m_2.d uses. When nothing references jc.m_2 any more, I will decide whether it can go.

Tests should cover behaviour, not call names. Each RomValidator kind should return the same message or null as before for a right extension, a wrong extension, and a file whose header or hash fails. Passing a null file or extension should throw a NullPointerException whose message names "file" or "extension". TextNormalizer.normalize should still turn "Ação Sega-CD" into "acaosegacd". A null Context passed to the StorageResolver and StorageRootSettings constructors should fail with the label "context".